When a one-to-one message is loaded by itself, not through its conversation, the avatar URL built for it falls back to the box logo from a conversation that only has its id filled in. The result is a broken logo URL. It should give the correct box logo address, and clearing that message's avatar cache should target the same URL.

The avatar URL method in One2oneMessage ends by joining the API domain with getConversation().getBoxLogoEndPoint(). A message fetched on its own, without its parent, probably gets back a foreign conversation object where only the id is set. Fields like the account id are still null, so the box logo endpoint is built from empty data. Earlier in the same method the participant is already refreshed from the database when needed. I want the same lazy refresh for the conversation: if getAccountId() is null, call One2oneConversation.getDao().refresh on it before reading the endpoint. I use the account id as the "not loaded" signal because a fully loaded conversation should always have one. That is an inference I still need to check against the model.

If the refresh throws SQLException, I swallow it. That keeps the current behaviour, which returns the best URL it can instead of failing image loading. clearAvatarImageCache recomputes the URL through getAvatarUrl, so it picks up the fix automatically. Its comment needs updating to say it may now hit the database for the conversation as well. A test should load a message alone, with no participant path in play, and check that the returned URL contains the real box logo endpoint. It should also check that a conversation that is already loaded is not refreshed again.